The login flow's mapping of the user response into the app's user and address models no longer compiles. The model classes now use different constructor parameter names. Login should build the user, with its addresses and newsletter consent, against the current model definitions.

In LoginViewModel, the code that turns the user response into the domain user builds each address with named arguments lastName and firstName, and builds the user with addresses and acceptNewsLetter. The model constructors across the project have been renamed: addresses use lastname and firstname, and the user takes address and newsLetterAccepted. The consent screen already reads information.login.user.newsLetterAccepted. So these named arguments no longer match and the file does not build.

The simplest fix is to rename only the argument names at the call sites and keep the values the same: address.lastname, address.firstname, the mapped address list, and mapIntToBoolean(userResponse.content?.acceptNewsLetter). Adding aliases to the models would undo the rename. A test should check that a response with an integer acceptNewsLetter flag and several addresses maps to a user whose newsLetterAccepted and address list hold the expected values, with first and last names not swapped.